The user welcome screen, and other screens in the app, reach the backend and load profile images over plain HTTP. Every API call and image load should use HTTPS instead, so that the app keeps working against a backend reached only over HTTPS.

In AtvUserWecome the server address is hard-coded as a string literal with an "http://" scheme in three places. The profile image is loaded with setImageURL on "http://service.example" plus the relative photoUrl. callApi_getMyEventList sets the GPClient URI to the event endpoint, and the message call sets it to the message endpoint. None of these go through a shared base URL, so every literal needs the scheme changed by hand.

A shared base-URL constant would be tidier, but the other activities each use their own host literal, and GPClient.serverUri is only sometimes applied. Consolidating would be a larger refactor, so I only change the scheme to https and leave the hosts, paths and parameters untouched. photoUrl is still appended directly, so it must keep its leading slash. Other activities need the same edit, and I still need to search the project for any leftover "http://" literals. A test should check that the event and message requests and the profile image URL all start with https and still resolve.